Several unrelated listener classes share the name ClickListener across packages. One closes a breathing info page, one dismisses a dialog, and one colours a feed ad button. Readers of a call site cannot tell which is meant. Each should get a name that says what it does, with no change in behaviour.

In this activity the back icon is wired through setClickListenerWithDelay with a ClickListener built from the activity and code 18. The benefits page does the same with code 17. That class's doc says both codes close their page. Other packages also declare classes called ClickListener: a dialog button one where kind 7 dismisses a DialogFragment, and a feed ad one that applies a bean's button colour. The shared name says nothing about intent. At an import like clicks.ClickListener you have to open the file to learn which one you are holding.

I rename each class after its job, so the back-icon one becomes BreatheInfoBackListener. I keep the constructors, the codes and the delay as they are and leave the code-based dispatch alone. This is only a rename, not a redesign. Every import and construction site has to move with it, and a compile check probably covers that. A test should show that tapping back still closes the page for both codes.